The helper in TaskActions that turns a prize key into a number, and the local variable holding that number, are named as if they produced a reward ID. In fact the value is the user's available balance for that prize type: a posy count, or the activity number. That value is then sent to TaskApi.receiveReward when a task reward is claimed. The misleading name invites misuse and confuses anyone reading the claim flow. Rename so the code says what it returns. Behaviour must not change.

Today resolveRewardId returns 0 for an empty key. Otherwise it maps the prize key to an index and picks a value from AppDataHolder: getAvailablePosyCount with 1, 3 or 2 for indices 0 to 2, and getActivityNum for index 3. Index 4 returns 0. Its own comment already says it "maps a prize key to the balance sent when the task reward is claimed". Only the name and the local variable, rewardId, call it an ID. The claim code reads the first PrizeInfoVo, calls this helper, and passes String.valueOf of the result as the second argument to TaskApi.receiveReward. So the identifier and the meaning disagree. I rename the method to resolveAvailableBalance and both locals to balance, which matches the comment and the getters it reads.

I considered also renaming the receiveReward parameter. That is in TaskApi, and I still need to look at what it calls that argument. Here I keep to this class, and the argument value stays the same. Because the method is public static, I need to search the project for other callers of resolveRewardId and update them in the same change. Otherwise the build breaks. The mapping logic, the zero cases for empty, unknown and "gold" keys, and the index-to-count choices stay exactly as they are. A test should check that each known prize key still returns the matching AppDataHolder count or activity number. It should also check that empty and unknown keys return 0, so the rename is shown to be behaviour-neutral.